Camera names appear bare everywhere in the app: the grid, the camera screen, alerts, the camera-order dialog and the floating window. On sites with many cameras, several often share similar names, and operators identify a camera by its number. Each camera name should carry its camera's id in front, like "1. Entrance". This should be on by default. An "Interface" setting, "Show camera ids", should let users turn it off and get the plain names back. Both states need test coverage through the demo server.

Today the camera screen tests open a camera by its display name, for example open("Entrance"), open("Lobby") or open("Parking"). That helper probably finds the grid tile whose text matches and taps it. Once names carry an id prefix, an exact-text lookup for "Entrance" no longer matches anything. Every test that opens a camera by name would then fail before it reaches what it is checking.

The feature itself formats names as the camera id, a dot and a space, then the name. Other code handles that formatting. The tests just follow the demo world's data, where Entrance is camera 1, Parking is 2 and Lobby is 3. The existing assertion that Entrance plays "DeviceIpint.1" fits this numbering. I could change the open helper to match by substring or by suffix, which would leave the call sites alone. I'd rather not. A loose match could hide a regression where the prefix goes missing or is doubled, and with ids on by default the visible label really is "1. Entrance". Matching the exact on-screen text keeps the tests honest about what users see.

So in this file each open call gets the prefixed label. Entrance becomes "1. Entrance", Lobby "3. Lobby", Parking "2. Parking". Nothing else in these tests changes: the playback, timeline, PTZ, stream chooser, export and event assertions stay as they are. The one spot worth care is the Parking test for editing without PTZ. Parking must still be the camera without telemetry, and since the ids follow the demo data, it is.

The same rename has to happen wherever tests match camera names. That covers the alerts list, the Intellect camera tests, the connect test's grid and its tile lookups, and the sorting test. In the sorting test the order and the row lookups for the enabled switch both use labels. The floating window test also checks the tile text, so that assertion needs the prefixed name as well. Because ids are on by default, none of these tests need to touch preferences. I'll add a comment in the connect test saying so, because a reader might otherwise think the fixture names changed.

Edge cases: the camera-order dialog shows the same labels as the grid, so the prefix has to be applied consistently in both places. If it weren't, the sorting test's identical lists would drift apart. The alert rows also show the prefixed name, presumably through the same formatting. Whether the toolbar title on the camera screen uses it too still needs a look, but no test here depends on that.

Finally, the off state needs its own test. In the settings test I'll open Interface, toggle "Show camera ids", go back out, connect to Demo and wait for the main screen. Then I'll assert that the grid shows the plain "Lobby", "Entrance" and "Parking". That pins down two things: the toggle really removes the prefix, and its default really is on. Together with the renamed tests, the default and the opt-out are each covered once.